When a translated video's text is long but the clip is shorter than a second, the title shows only its beginning and cannot be moved. Keys 4 and 6 and touch drags should shift the title so the whole translation can be read, with the title updating promptly rather than once a second. A drag should count its distance from where the finger first touched.

In run(), the title is only re-laid-out when scrolling is true: scrollOffset is reduced by scrollSpeed, clamped so the title's right edge stops at the screen's right edge, and the thread then sleeps 1000 ms. In seek mode, keys 4 and 6 set the offset, but for a clip with no whole seconds scrolling probably never turns on. So the new offset is never shown. I widen the condition to scrolling || seekEnabled and apply the scrollSpeed step only while scrolling. Seek mode then reuses the same bound check and title update instead of a second copy of that logic. The sleep becomes 1000 ms while scrolling and 100 ms otherwise, so key presses appear within about a tenth of a second. The clamp also keeps repeated presses of 6 from pushing the text past its end.

For touch, pointerPressed now records the press point in dragStartX and dragStartY, and the drag handler probably needs to measure from there. A rightward drag then acts like key 6 however the finger moved before. I still need to check that pointerDragged reads those fields and resets them after firing. A test should open a sub-second clip with a translation over 100 characters and wait for the whole text. It then presses 6 repeatedly and expects the title to become a shorter end of the text. A rightward drag of a fifth of the width should shorten it again.